The camera fault tests cover a camera that will not open and a preview that will not start. They do not cover setPreviewTexture failing with an IOException. That path should also end in the exit error, and a test should guard it so it cannot regress silently.

ShadowCameraDevice can currently inject two faults through setFaults(broken, previewFails): open throws, or startPreview throws. CameraErrorJobTest drives both and checks that the phone ends in the exit error. A real camera can also fail earlier, when setPreviewTexture throws an IOException, and nothing simulates that. So the handler's reaction to it goes untested. I could add a separate setter for this fault, but keeping one setFaults call with a third flag means the teardown resets every fault in one place. The shadow needs a static flag and an @Implementation of setPreviewTexture that throws when the flag is set.

Widening the signature breaks every existing caller, so each call in this test moves to the three-argument form, including the reset in teardown. Any other callers elsewhere still need a look. The new test sets only the texture fault, launches the phone, and calls assertExitError, matching previewThatDoesNotStartEndsInTheExitError. It should show that the IOException is caught and leads to the exit error rather than a crash.